The sign-up step two screen reads its slots from PanelBinding by descriptive names (a container, three payloads, a title, an icon, a hint). PanelBinding today exposes only positional fields (first through fifteenth), so that screen has nothing meaningful to read. Give the binding those names, so the screen's code stays readable and keeps working.

PanelBinding has two constructors. The first takes a ViewGroup, three loosely typed Objects and then Views and ViewGroups, storing them positionally as first through fifteenth. The second is built from named pager-style arguments such as pageRight, pageThree and tvDeviceAddText. The sign-up step two screen goes through the first constructor, and its second through eighth arguments are the slots it cares about. I'll add final fields for those slots: container, payloadOne and payloadTwo typed as Object to match view2 to view4, and payloadThree, titleView, iconView and hintView typed as View to match view5 to view8. Each is assigned from the same argument as its positional twin. I'm adding aliases instead of renaming the positional fields because other callers probably still read first to fifteenth, and this matches how PagerLayoutBinding exposes its views under a second set of names.

Because the new fields are final, the second constructor must assign them too. That constructor isn't for this screen, so I'll set them all to null. Callers need to know the names only apply to the first constructor, so a short comment will say so. A test should build a binding with the first constructor and check that each alias is the very object passed in (identity, not just equality). It should also check that a binding built with the second constructor leaves every alias null.